TafsirAyatActivity and several other screens configure their windows with bare numbers. Examples are requestWindowFeature(1), setLayout(-1, -1) and addFlags(128), and similar magic values appear in toasts, key handling and counts. Readers cannot tell what these calls do without looking them up. The code should express the same behaviour with Android's named constants, so intent is obvious and mistakes are easier to spot.

In TafsirAyatActivity.onCreate the window is set up with raw integers. The value 1 passed to requestWindowFeature is the no-title feature, the -1 values passed to setLayout mean match-parent in both dimensions, and 128 is the keep-screen-on flag. Behaviour is correct, but nobody can read it at a glance. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs imports of android.view.Window and android.view.WindowManager. The constants have identical values, so nothing changes at runtime. requestWindowFeature still runs before setContentView, as it must.

The same pattern appears elsewhere, and I'll fix it there too. TafsirSowarActivity, TafsirActivity and SearchActivity set window flags the same way. SearchActivity also uses a toast duration of 1, key code 66 and IME action 6. QuranUtils checks SDK level 11. The hardcoded 114 in SowarAdapter and TafsirSowarActivity should use QuranUtils.suraCount; I still need to confirm that field holds the same value. No new test is needed beyond checking that each screen still shows no title, fills the screen and keeps the screen on.